Calling setVignetResource on the recommended live header view crashes with a null pointer, because the vignette image view it writes to is never set up. Callers need to be able to put a vignette background over the column pager without the app crashing.

Right now RecommendLiveHeaderView keeps a vignetteImage field. The doc comment on setVignetResource even admits it is never assigned. The header inflation code looks up rollPager from headerView and builds the pager adapter, but it never touches the vignette view. So setVignetResource calls setBackgroundResource on null, and any caller that uses it crashes.

The fix is to look the view up next to rollPager, with headerView.findViewById(R.id.vignetting), and cast it to DynamicHeightImageView. I'd rather do this than add a null guard in the setter, because a guard would only hide the fact that the vignette never shows. This relies on the inflated header layout containing a view with id vignetting of that type. I still need to check that in the layout XML. I'll also fix the doc comment so it describes what the method does. A test should inflate the header, call setVignetResource with a drawable id, and check that nothing throws and that the background is set.